Stopping downloads in the DASH downloader does not actually stop them. Listeners are told the downloads were canceled, but the download service is told to clear every download's stop reason, so it can carry on. Stopped downloads should stay stopped until they are added again.

Right now stopDownloads tells every queued and active listener that it was canceled and clears both lists. Then, if the app is in the foreground or is not background-restricted, it calls DownloadService.sendSetStopReason for all downloads (a null id) with Download.STOP_REASON_NONE. Setting the stop reason to none is how you let a download run, not how you halt it. So the service probably keeps going or resumes the downloads the listeners were just told are canceled. The fix is to pass DownloadManagerUtil.STOP_REASON_STOPPED in that call and update the Javadoc to match. A non-zero stop reason holds a download in the service until it is explicitly cleared.

I prefer a stop reason over removing the downloads, because it keeps partial data. I still need to check that adding a download again clears the stop reason; otherwise re-added downloads would stay stuck. I also need to confirm that DownloadManagerUtil.STOP_REASON_STOPPED is a non-zero constant. The foreground and background-restriction guard stays the same, so a background-restricted app in the background still sends nothing. A test should check that stopDownloads sends the stopped reason with a null id, that adding a download again lets it run, and that listeners still receive the cancel callback.